The OS Watcher analyzer and the classes around it use field and method names that describe something other than what they hold. The sys-CPU results sit in "blocked" fields. The idle-CPU check is named after the run queue, and the run-queue check is named after CPU load. The page-scan rate is stored as "sectorsRead". The analysis result has fields called "fonts", "labels" and "title". Reading the rules or their tests means translating every name in your head. I want the names to say what each value is, so the threshold rules and their tests can be read and checked directly. Behaviour must not change.

Right now the analyzer's static state and the rule methods read as if each belonged to a different metric. indexCpuLoad takes run-queue values and flags runQueueHigh at more than three times cpuCount and runQueueVeryHigh at six times or more. Its results go into midCpuIndexes, highCpuIndexes and cpuIndexStarts. indexRunQueue takes idle-CPU percentages, and below 5 raises cpuHigh. indexBlocked deals with sys CPU above 29 and at 50. indexSwap reads a list called sectorsRead that actually holds the scan rate. indexPerCpuLoad compares the wait queue per CPU. The flag names in SampleFlags are already correct. The containers around them are the misleading part, so I rename those to match the flags. The pattern is a metric prefix plus High, VeryHigh or Span, with indexing methods named after the input they read: indexRunQueue, indexCpuIdle, indexSysCpu, indexScanRate, indexWaitQueue.

Some of the old names collide with the new scheme, and that needs care. indexRunQueue already exists for the idle-CPU rule, and the run-queue rule now takes that name. A plain search-and-replace in the wrong order would merge the two methods. So I rename the existing indexRunQueue to indexCpuIdle first, and only then rename indexCpuLoad to indexRunQueue. The "Starts" lists are also misnamed. As the test comment says, they hold samples flagged right after a flagged sample, so the name Span fits better than Starts. highLoad only ever reflects disk utilization, which the test shows going true once 4 of 10 sdb samples are busy. I rename it diskHeavyUtilization. parseFailed becomes cpuCountMissing, and topSampleFlags becomes gapSampleFlags, since indexGaps fills it. topTimes becomes iostatTimes and writeWaiting becomes waitQueue.

I could have added comments or accessor methods and left the names alone. The fields are public or reflected-on statics, and the rules test already reaches them through reflection by string name. A comment would not fix what a reader sees at each use site. Wrappers would only add a second set of names. Renaming in place is the smaller and clearer change.

The same problem runs across the other classes. In AnalysisResult, generic chart names like labels, values, fonts, properties, title and animated become vmstatTimes, iostatTimes, diskSamples, serviceTimeAverages, osName and iostatDetected. BucketIndexes's times, values and labels become highIndexes, veryHighIndexes and spanIndexes. ProcessRecord's category, amount and unit become pid, cpuPercent and command. IoStatOptions's fields take the names of the RaldaLix_2 flags they copy: beginArg, cpuGifRequested, profileName and so on. Every reader of these fields has to follow, including RaldaLix_2's menu checks and empty-data check. Other graphing or reporting code probably uses them as well and still needs a look.

The risk is concentrated in the test. It looks members up by string, so the compiler won't catch a stale name. It would fail at runtime with a missing field, or worse, call the wrong method with a similar name. I update every set, get and call string in the rules test. That includes the setup's reset of diskHeavyUtilization, the later indexRunQueue call in the gap test that must still set runQueueVeryHigh on the shared late object, and the gapSampleFlags lookups.

The test values and expected indexes stay exactly as they are, and that is the point. The index lists for each band, the span lists, the per-sample flag strings, the 3-versus-4-of-10 utilization switch, and the service-time map {VolGroup00-LogVol00=5.0, sda=3.0} from the archive parse should all come out the same. If any of them changes, I have renamed something into the wrong rule.